The read-only state wrapper that view models and services expose is named `Config2`, which says nothing about what it is. Anyone reading the view models can't tell it is a read-only view over a mutable state flow. Give it a name that describes its role, so the exposed state fields are self-explanatory wherever they are used.

In the Presenter, the constructor builds `navigator` as a MutableStateFlow from the current view state and then wraps it in a `Config2` that is exposed as `stateHolder`. The same wrapper shows up in StateViewModel3, StatisticsPeriodViewModel and SessionVisitorService. The doc comment in SessionVisitorService already has to explain it as "read-only state". So the problem is the opaque name, not the behaviour. I rename the type to `ReadonlyStateFlow` and update the field type and the constructor call here. The wrapping logic stays as it is, so nothing about the state flow changes.

Every other user has to move together with this: the field declarations, local variables, the doc comment and probably the class declaration itself, plus any sync repository field typed as the old name. A leftover reference would fail compilation, so a full build is the check. Tests should confirm that `stateHolder` still reflects updates made to `navigator`.